The restaurant data source and response types are `internal`, and RestaurantRepository, which is public, has them in its constructor and results. The module does not compile as it stands. The aim is to make these types usable from outside the module, so that callers can build the repository and consume restaurant checkout data.

RestaurantRemoteDataSource is marked `internal`, and so are RestaurantReviewsRemoteDataSource and RestaurantResponse. RestaurantRepository is public, takes the remote data source in its constructor, and is being typed as CoroutineRequestRepository<IRequestParameters, RestaurantResponse>. That exposes internal types through a public signature, which Kotlin rejects. I could make the repository internal instead, but it is probably meant to be used from other modules. So I am dropping `internal` from the data sources and from the response class, which is the smaller change.

In the same pass I am lining up with the updated shared APIs. The language's ISO code is read as the `iso` property rather than `getIso()`. The repository switches to `isSuccessful()`, and the other sources to `requestError` and `statusCode`. The error handling stays as it is: any Throwable still turns into a response with code -1. No behaviour changes, so the main check is that the module compiles. A test could construct RestaurantRepository from outside the module and confirm that `params.language.iso` reaches getRestaurantDataCheckout.